In the machinery energy list, rows whose state is not "enter" sometimes show the wrong caption on the exit-base label when scrolling. The label seems to keep whatever text an earlier row bound into the recycled view. Rows outside the "enter" state should always show the label's default caption from the layout, however the list was scrolled before.

In `EnergyAdapter.convert`, a literal-first check sends rows with state "enter" one way. Every other state, including null, shows `ll_leave`, sets the leave time, and turns `tv_fee` into the "能耗补录" back-fill button. The "enter" path probably rewrites `tv_exit_base` in some cases, though I still need to confirm that. The other path never sets it. Since `BaseViewHolder` views are recycled, a non-"enter" row can inherit that rewritten text.

I don't want to hard-code the caption in the adapter, because it would drift from the layout. So the first time a `TextView` is bound, I store its layout text as a tag keyed by `R.id.tv_exit_base`, before either branch can change it. The non-"enter" branch then restores it from the tag. Storing it only when the tag is null matters. Otherwise a recycled view would save the already changed text as its "original". This relies on the view's first bind happening while its text is still the layout default, and that holds for freshly inflated views.

No other files need to change. A test should bind an "enter" row, rebind the same holder with a non-"enter" or null-state row, and check that the label matches the layout's text.